BaseFragment calls Fragment helpers with short, unclear names, m() and l(), to load string resources and to get a context for the call dialog, the permission check and the toast. Readers cannot tell what these calls return, and they probably do not match the Fragment API the project builds against. The fragment should use the standard, self-explanatory Fragment accessors with no change in behaviour. The loading and error texts and the "call us" dialog, including the missing-permission toast, should work exactly as they do now.

BaseFragment's loading and error paths set infoText from R.string.loading and R.string.loading_error through m().getString(...). showCallDialog builds its OptionDialog, runs ActivityCompat.checkSelfPermission for CALL_PHONE and shows the "未开启打电话权限" toast, all with l() as the context. Their use suggests m() returns the Resources and l() returns the hosting Activity, but the names say nothing. They are probably not the public names on Fragment, so this class is both hard to read and fragile against the library. The same style shows up across the other fragments (FragmentLogin, FragmentCoupon), so I'm cleaning it up consistently.

I'll map m() to getResources() and l() to getActivity(). That matches the usage in the sibling fragments, where l() becomes getActivity() even when it is used only as a plain Context, and j() becomes getContext(). Here I keep the Activity form because OptionDialog probably wants an Activity for its window, and the permission check and toast work fine with it. I'm not switching to requireActivity() or other newer helpers, because that would change behaviour when the fragment is detached. The goal is a pure rename with identical semantics. The existing edge cases stay as they are: getResources() fails if the fragment is not attached, and getActivity() can be null after detach. I'm not adding guards in this pass, but the callers still need a look.

A test should pin down a few things. showLoading sets the loading string. A ReqResult with code "1" shows loading_error, while any other code shows reqResult.message. The call dialog toasts and returns without starting the call when CALL_PHONE is not granted.